The chat header's recomposition path uses its own one-off class, HeaderRecomposer, while ChatSummaryContent does the same job of re-running the header with its captured arguments. Its callbacks are typed as NoArgAction, though, so ChatScreens cannot use it for the header. We want one recomposition lambda for the header. It should take the same back and info callbacks the header receives, so the duplicate helper can go.

ChatSummaryContent is a ComposeContent2 that stores a ChatSummary, a flags int, two callbacks onAction and onDismiss, and changedFlags. It calls ChatHeader again with those values. Right now both callbacks are NoArgAction. ChatScreens does not use it when it registers the header's restart scope. It builds a HeaderRecomposer there instead, from summary, peerCount, onBack, onInfo and changed. To drop HeaderRecomposer and pass those same five arguments to ChatSummaryContent, the callback fields and constructor parameters have to match what the header hands over. I am changing them to H4.a_2, the no-arg function type that is probably what onBack and onInfo already are. I could wrap each callback in an adapter at the call site instead, but that adds an allocation and a layer that serve no purpose.

The NoArgAction import is no longer needed in this file. ChatScreens drops its HeaderRecomposer import along with several other job imports it no longer uses. The scope must still receive the caller's original changed value, not the dirty one. A test should check that recomposing the header passes the same summary, peerCount and both callbacks through unchanged. It should also check that onAction and onDismiss stay in their original order, so back and info do not get swapped.